The elimination pen screen sizes its default brush through an unclear screen helper, `b_2.k()`. Other screens use the same cryptic helper (`b_2`, with methods such as `k`, `j`, `b`, `e`). Readers cannot tell that these calls return the screen's short side, its long side or a dp-to-pixel value. I want these calls to read by meaning across the app, without changing the default brush size or any layout.

The fragment sets its initial paint radius, and resets it when it enters the mode branch that calls `setMode(-1)`, to `b_2.k() * 0.03F`, which is 3% of the screen's short side. The helper class `b_2` in `com.renvozo.library.device` has unclear method names. Related files call `b_2.k()`, `b_2.j()`, `b_2.b()` and `b_2.e()`, and a few still reach a second copy under `com.renvozo.library.h.c`. I plan to move every call site to one readable device helper, `DeviceUtils`. Here that means `getScreenShortSide()`. Elsewhere it means `getScreenLongSide()`, `dpToPxInt()`, and a `getScreenShortSide(Context)` overload. A local alias in each file would only hide the problem again, so I am not using one.

In this file I only swap the import and the two radius calls. The 0.03 factor and the `setPaintRadius` false flag stay as they are. When the mode goes back to 1, the code still restores the radius it saved before. The new methods have to return the same values the old ones did. I should check that the whole project compiles and that no reference to `b_2` from either package is left behind. A test should confirm that the default radius still equals 0.03 times the screen's short side.